In SortUtil, the private helper that joins sorted key=value pairs is misspelled "converToString". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and the output of the getSortString overloads must stay exactly the same.

Each of the three public getSortString overloads, for JsonObject, Map<String, Object> and String[], sorts its input into an array of pairs and hands it to a private helper named converToString. Its doc comment says it joins the pairs with "&" between them and none after the last, so ["a=1","b=2"] becomes "a=1&b=2" and an empty array becomes "". The only problem is the misspelled name. The helper is private, so renaming it cannot break callers outside the class. I only have to update the three call sites inside SortUtil and the declaration, and I leave the body and the doc comment alone.

A plain rename is enough. I don't want to fold the helper into a String.join or change the StringBuffer loop here, because that would mix a behaviour risk into a spelling fix. Existing or new tests should pin down that getSortString still yields "a=1&b=2" for two pairs and "" for an empty input.